Three methods in QueryServer use one-letter or throwaway local names (`temp`, `m`, `s`). This makes them harder to read than the logic warrants. One method removes invalid IDs and calculations without a base from the current measure list. The other two write the query's persistent XML and read it back, including the query state and its selections. The local names should say what each variable holds, so reviewers can follow the filtering and the state round trip without tracing assignments. Behaviour, output and the XML format must stay exactly the same.

The measure-filtering method copies `currM` into an array called `temp`. It nulls each slot whose measure is a calculation without a base, according to `_isCalcWithoutBase`. It then nulls every slot whose ID appears in `invalidList`. Finally it collects the non-null entries into a Vector named `m` and turns that into `ret`. The two persistence methods each hold a `QueryState` in a local named `s`. The writer takes it from `_getQueryState()`, switches selections out of the XML, adds the state node and switches selections back on. The reader builds a fresh `QueryState` from the "QueryState" property. It feeds its measures and dimension tree to `setMeasureList` and `setDimensionTree`, and turns its selections into `AggregateInfo` components.

Nothing here is broken. The problem is legibility. `temp` says nothing about the array's role: after the two passes it holds exactly the measures that are kept, with nulls marking the dropped ones. `m` is worse, because fields in this class carry an `m_` prefix (`m_propSupport`, `m_mapSupport`). A bare local `m` reads like a truncated field, and in a class about measures it could also be taken for a measure. `s` hides that the object is the whole query state, which matters in the reader where it is dereferenced many times.

I choose names that describe contents: `kept` for the marked array, `remaining` for the compacted Vector, and `state` for the `QueryState`. I considered restructuring the filter, for example building the Vector in a single pass or using a set for `invalidList`. I am leaving that alone. The existing comment documents the order-preserving, all-occurrences semantics. A rename carries no risk of changing them, while a rewrite would need its own review. The stray blank line between the last `for` header and its brace in that method is also left as it is, to keep the change purely a rename.

The edge cases are about scoping, not logic. Before renaming I need to confirm that no field, parameter or other local in these methods is already called `kept`, `remaining` or `state`. A clash could shadow something or fail to compile, and a field named `state` would be the worst case because shadowing it would compile silently. Every use must move to the new name, including the reads of `s.getSelections()` inside the loop that builds `sels`. The `setSelectionsInXML(false)` … `setSelectionsInXML(true)` pairing in the writer must stay intact around the `getXML` call.

No other code has to change. All three variables are method locals, so no caller, subclass or serialised form sees them. The XML property names ("QueryState", "Properties", "Maps") are untouched.

Existing tests should already cover this, and they should pin down unchanged behaviour. Removing {B} from {A, B, C, B} must still give {A, C} in that order. A calculation whose base measure is gone must still be dropped. When the query has no measures, the result must still be null. A write-then-read round trip must restore the same measures, dimension tree and selections. After writing, the state's selections-in-XML flag must be back to true.